The content fragments (programmes, playlists, feeds, DJs, video playlists) depend on the unclearly named helpers `h_2`, `a_2`, and `androidx.loader.app.a_2` instead of the public AndroidX lifecycle and loader APIs. They should build against the standard library surface, so the code stays readable and survives library updates.

Right now `ProgrammesMultiplexerFragment` overrides `getDefaultViewModelCreationExtras` to return a `t0.a_2` built by `androidx.lifecycle.h_2.a(this)`. Those names are unclear, and they are not part of the documented AndroidX API, so any dependency bump could break the build. The public return type is `androidx.lifecycle.viewmodel.CreationExtras`. The intent is the Fragment's default extras, which `Fragment` already supplies. So I'll keep the override, return `CreationExtras`, and delegate to `super`. Removing the override outright would also work, but keeping it keeps every sibling fragment uniform and leaves a hook for later.

The same pattern repeats across the other content fragments. Several of them also call `androidx.loader.app.a_2.c(this)` to get a loader manager in `onResume`, and that maps onto `LoaderManager.getInstance(this)`. They need to keep building the observable before `super.onResume()`. A test should confirm that ViewModels still resolve through the default extras and that the content observables still load after resume.